The background message service crashes when a fetched conversation comes back without the sender's member data, and its periodic refresh keeps running after the service is destroyed. Messages from such threads should still be saved, without a sender name, and destroying the service should stop the refresh.

In the message-list loop, each MessageList entry's getGetuiddata() is assigned straight to tempMemberObj. Later code probably reads fields from it when it stores messages or builds the notification, so a null sender object throws and drops the whole batch. I don't want to skip the thread, because its messages are valid. So I'll fall back to an empty MemberObj. Those messages then save with blank sender fields instead of being lost. I still need to look at how the later code uses an empty MemberObj, for example a null name inside a notification string.

onDestroy restarts the service through its ACTION intent. It never removes ReFreshRunnable from handler, so an old refresh can keep firing beside the new instance's loop. I'll remove the callbacks before the restart. Register gets the same cleanup for its timer. A test should feed a msglist entry with null getuiddata and check that its messages are stored, then destroy the service and confirm the runnable no longer runs.